Under Robolectric, the app started by our test harness looks offline, because the default network has no internet capability. Any code that checks connectivity before working then acts as if the device has no connection. Tests should run the app as if the device is online.

The start-up helper in AppRun resets the view-model factory and gets the application context. It then creates the manifest's content providers by hand, because Robolectric skips them. It never touches connectivity. Robolectric's ConnectivityManager does report an active network, but that network's capabilities lack NET_CAPABILITY_INTERNET. App code that checks for internet through NetworkCapabilities probably decides the device is offline and takes its offline path. That would hide the behaviour the tests mean to exercise.

My fix is to get the ConnectivityManager from the context during this same setup step. Through its shadow I set the capabilities of activeNetwork to a fresh NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance(), with the internet capability added. This has to happen before the providers are created, since the SDKs start from those providers and may check the network right away. I'm not adding an offline scenario here. A test that needs one can override the capabilities afterwards. A test should check that, after start-up, the active network's capabilities report NET_CAPABILITY_INTERNET.